The user-info step of the body scan flow has moved to a different screen API. The screen now takes `send` and no longer takes `onContinue` or `onEvent`. Its content state uses `dob` where it used `birthday`, and it carries an explicit `error`. The initial state is `Init(params = null)`, and there is no `Loading` state any more. The stored preview lambdas for this screen still use the old names, so they break the build and no previews render. They should match the current screen and state shapes while rendering the same scenarios as before.

Two singleton objects hold preview lambdas for `BodyScanUserFlowUserInfoScreen`. The first object's name, with its `$` form, is unclear, but it is part of the module and has to compile. The first object builds `State.Content(birthday = …)` and passes `onContinue = remember { {} }`. One of its lambdas also passes an explicit underage error. The second object passes `onEvent = {}` and uses `State.Loading()` for one lambda. The screen and its state no longer accept any of these: the screen takes `state` and `send`, `Content` has `dob` and `error`, and the initial state is `Init`, which takes `params`.

I could add a thin wrapper or deprecated overloads that keep `birthday` and `onContinue` alive. That would leave two vocabularies for one screen. I would rather rename the call sites to `dob` and `send` and replace `Loading()` with `Init(params = null)`. The screen's own previews are being updated the same way, dropping `canProceed` and `showError` in favour of `error`. I am assuming `null` is a legitimate value for `params`, since the screen's own Init preview uses it. The `{}` no-ops still fit `send`, because a preview has nowhere to deliver an action. I also reword the KDoc so it talks about a no-op send that drops actions, and about a date of birth rather than a birthday.

The edge case to preserve is the one the comments stress. The error is supplied directly and is not derived from the date. So the 2010 scenario keeps its explicit `body_scan_userinfo_error_underage` string, and the 2000 scenario keeps omitting `error` so that the state's default applies. A check should confirm that everything compiles. It should also confirm that the underage scenario renders the error text, that the adult scenario renders with the default, and that the Init lambda renders without crashing on null params.